When a location name contains spaces, ampersands, "#", non-ASCII text or similar characters, the Baidu and Gaode navigation links break. The name can be cut short, garbled, or can spill into other parameters. Names should reach both map apps exactly as they were entered.

Right now `initDialog` stores the latitude, longitude and `locationName`, and the Baidu and Gaode handlers build a URI string by concatenation. The name goes into the `name` and `dname` query parameters raw, then through `Uri.parse`. With a name like "A & B", the "&" starts a new parameter. A "#" turns the rest into a fragment, so `coord_type=gcj02` or the `dev`/`m`/`t` flags could be lost. Spaces and Chinese characters depend on how tolerant each app is. The fix is to wrap the name in `Uri.encode` at both sites and to update the `initDialog` doc comment. That comment currently says everything is inserted as given.

Switching both builders to `Uri.Builder` with `appendQueryParameter` is the other way. It would also encode the coordinates and the braces in `sourceApplication={...}`. The Gaode URI seems to need those braces as they are. I'd rather not alter what the apps already accept, so I leave the coordinates unencoded. I should check whether any other handler in the class also concatenates the name. I'm not sure what `Uri.encode` does with a null name, so that needs a check. A test should pin down that a name with "&", "#", spaces and CJK text comes out of the parsed URI's query parameter unchanged, and that `coord_type` and `dev` still parse.